Our Robolectric test classes each carry their own small UI helpers: tapping a view, finding a view or list row by its text, reading a TextView, clicking shown text, building intents, and working out booking dates. Some of these exist twice with slightly different behaviour, and tests reach into each other to borrow them, for example BookingTest calling BrowseTest's row reader. I want one shared set of these helpers on the common base test class, so that every test uses the same behaviour, duplicates go away, and a new test class does not have to copy or borrow from a sibling.

Right now the helpers are spread across the test classes that extend Harness. BrowseTest holds a static tap(View), which turns ButterKnife's DebouncingOnClickListener "enabled" flag back on by reflection, clicks, and idles the main looper. It also holds find, which does a depth-first search for a TextView with exactly the given text, and rows, which joins each non-null adapter item's view texts with spaces. BookingTest holds tap(Activity, int), row, to, nine, day, text and two click overloads. MemberTest has private versions of click and text. BookingTest already calls BrowseTest.rows, so one test class depends on another's internals.

I'll move all of these onto Harness as protected static methods and delete them from the subclasses. Putting them in a separate utility class with static imports would also work, but Harness already has texts, waitFor and the looper plumbing, and every test extends it. Keeping them there means callers use the bare names without qualifying them. Harness needs new imports for Adapter, AdapterView, LocalDate and ZoneId. tap(View) still uses ReflectionHelpers and DebouncingOnClickListener, and the helpers use shadowOf, RuntimeEnvironment and assertTrue, so Harness's imports must cover those too. I still need to check that they are already there. The subclasses drop the imports they no longer use.

The main behaviour choice is tap. BookingTest's tap(Activity, int) clicked without re-enabling the debounce and relied on the looper run to release it. I'll have it delegate to tap(View), so every tap resets the static flag first. That should be harmless because the flag is set to the value it ought to hold anyway. It also means two taps in a row within one test do not get swallowed.

For click I keep BookingTest's version, not MemberTest's. MemberTest used findViewsWithText, and that search matches substrings case-insensitively, so "保存" could hit a longer label. The shared click looks for a shown TextView whose text is an exact match and asserts that one was found. The catch is that MemberTest's version called settle() afterwards, while the shared one only idles the main looper. So at each MemberTest call site whose next step waits on a network result or an activity launch, I add an explicit settle() after click: rename save, address "新增", address save, and probably others. MemberTest's click also threw Exception and was an instance method. The shared one is static, which should not matter to callers. MemberTest keeps its own type and list helpers.

Edge cases stay the same. rows skips null adapter items, so header or footer placeholders are still left out. row scrolls by setSelection from position zero and throws an AssertionError naming the text if it never finds it. nine still computes tomorrow at 09:00 in the system zone as epoch seconds. It depends on the current date, exactly as before.

There is no new product behaviour to test. The check is that BrowseTest, BookingTest and MemberTest compile against the moved helpers and still pass. Two places deserve a close look: BookingTest flows that tap the same control twice, now that tap re-enables debounce, and MemberTest flows that used to get settle() for free from click.